The filter parser now builds issue filters as IssueData, but the class cannot take what the parser hands it. The parser passes null for any list or map that a filter block leaves out, and the class has no matching constructor. IssueData also copies date filters and builds its string form through types and helpers that no longer fit. Its offline-mode check compares against the wrong value. Parsed filters should construct cleanly, with omitted collections as empty ones, and edits should reset to real copies. Offline detection and the toString text must stay correct.

IssueData has two constructors. The full one takes every field, including the edited copies and the sort option. The other one takes two trailing bitmasks, i5 and i6; each set bit swaps the matching argument for its default, such as ox2.a for lists, px2.a for maps, null for strings, or 2 for the counters. The fields are raw List and Map, so nothing says that dateFilters holds DateFilter or that blocks holds nested IssueData. Edits are built with CollectionUtilsKt.copyToList. Date filters are copied by casting to IssueItem and wrapping each one in a new IssueItem, which is the wrong element type for this field. hasOfflineMode compares offlineConfig.mode against AutomaticConfig.OFFLINE.

The parser now returns IssueData straight from its positional calls, and any field a block omits arrives as null. The masked constructor would pass those nulls on untouched whenever the mask bit is clear. I want one entry point with the parser's argument list and no masks. It turns every null list into ox2.a and every null map into px2.a, then calls the masked constructor with 0 and 0. I could make the parser compute masks, but that ties it to bit positions that are easy to get wrong. Normalising inside the class keeps the rule in one place, and the comment on the helpers says why they exist.

Zero masks still pick values. With bit 8 clear, folderOrder comes out as -1. With bit 131072 of i6 clear, sortOption becomes SortOption.UPDATE_DATE_DESC. That is what the masked constructor does today for these bits, and I leave it alone. The parser's comment about field-less blocks having counters of 0 rather than 2 also fits, because with clear bits the passed ints are kept.

copyToList moves into the class. For null it returns a new empty ArrayList, and otherwise a new ArrayList of the values, so the edited lists it builds never alias the originals, though resetEdits still sets editedServiceIds to serviceIds itself. copyDateFilters now sizes its list with dateFilters.size() instead of sizeOrDefault. That throws on null, which is fine on the new path because orEmpty runs first. Any other caller that passes a null list11 with bit 32768 clear would fail, though, so I still need to check those callers. Each element is copied with new DateFilter. resetEdits gets the same fix and appends through kotlin's CollectionsKt.plus in place of withElement. hasOfflineMode compares against OfflineConfigType.AutomaticConfig, the type the mapper now imports for its offline modes. The fields get real generic types, List<String> for id lists, List<DateFilter>, Map<String, String>, and List<IssueData> for blocks, so misuse shows up when it compiles.

toString currently leans on several small append helpers whose exact output I would have to trust. Writing it as straight StringBuilder.append chains makes the text readable in place. I have to keep every label and separator as it is, including "RequestFilter(" at the start and the closing ")". Something may compare or log this string, so its text matters.

Elsewhere, the mapper's parseBlock, toRequestJson and writeFieldsTo switch from RequestFilter2 to IssueData. Its date handling uses transitionStatus and DateMode.LAST_UNIT and NEXT_UNIT, and ServiceHub drops its RequestFilter2 callback, so those need to agree. Tests should pin down four things. Building through the new constructor with nulls yields empty, non-null collections. The edited lists and edited date filters are distinct instances from the originals, both after construction and after resetEdits, except editedServiceIds, which resetEdits sets to serviceIds itself. hasOfflineMode is true only for an enabled automatic config. toString produces the same text as before for a fully populated filter.